The entity picker screen is hard to maintain because names do not say what they hold. The model getters for Manager, Negotiation, Goods and User are named after the screen slot they fill ("left top", "summary") instead of the data they return. Some are plainly misleading: Goods has getGoodsCode returning the family and getGoodsFamily returning the cost price. The owner list is built by a method called "project", the page number is read through getUrl, and the list adapter is called CheckableListAdapter2. Every name should describe what it means, and the screen should look and behave exactly as it does now.

Today the picker activity builds ExpandableItem rows from parsed Manager, Negotiation, Goods and User objects. It fills each row by calling getters that repeat the slot names: setLeftTopText(manager.getLeftTopText()), setSummary(manager.getSummary()), and so on. The getters themselves map each slot to a field. Manager's getLeftTopText returns department, getExtraDetail returns customerId and getSummary returns customerAddress. Negotiation's getOwnerList returns estimatedDate, and that value is then run through libCommon.insertSeparators with "/" separators to format it as a date. Goods is the worst case. Its getters are named after goods fields, but most return a different field. getGoodsCode gives goodsFamily, getGoodsPrice gives customerName, and getGoodsFamily gives costPrice. A reader of the activity cannot tell what appears on screen without opening each model.

So the root problem is naming, not behaviour. I want each getter named after the field it returns: getCustomerId, getCustomerName, getDepartment, getPosition, getOwnerName, getProjectName, getCustomerAddress, getPhaseName, getEstimatedDate, getAmount, getSalesPrice, getCostPrice, and so on. The layout mapping then lives in one place, the build methods of the activity, where it belongs. I could instead add data-named getters next to the slot-named ones. That would leave two names for every value, and the misleading Goods names would still be there to trip people up, so I would rather rename.

The Goods rename needs the most care, because getGoodsFamily stays as a name but changes meaning, from costPrice to goodsFamily. In this file I have to move each slot to the new getter that returns the same field. Top-left keeps the family and middle-right keeps the cost price. Any other caller of the old getGoodsFamily would keep compiling and silently switch from cost price to family. I need to search the whole project for every use of it before finishing. The other renamed getters vanish under their old names, so leftover callers of those will simply fail to compile, which is easier to catch.

In the activity itself, buildProjectItems actually builds the owner list (case 1, under the comment about owner selection), so it becomes buildOwnerItems. getUrl returns the page field, and the comments around it already call it the current page number. Renaming it to getPageNumber makes the paging code read correctly. That code includes listTask.execute passing the page first and the keyword second, and the parseIntOrDefault(..., 0) checks that add the header only when current > 1. Both of these keep the same logic.

The adapter class becomes ExpandableItemAdapter, since it adapts ExpandableItem rows. Its file moves with it, and the import, field type and constructor call here follow. The comment in ExpandableItem that names setAllChecked on the adapter needs updating too. Other screens probably construct the old adapter as well and still need a look. While I am in the neighbouring edit screen, I am also giving onActivityResult's parameters their usual names: requestCode, resultCode, data.

A test should pin down that nothing visible moves. For each entity type, every slot of a built ExpandableItem should hold the same field as before. That means Goods top-left is the family and middle-right is the cost price, the Negotiation middle-left is the estimated date formatted with separators, and Manager's summary is the customer address. Paging should still send the page number first, and show the header only past page 1.